On the settings screen, saving SIP account details starts a login timeout that is never cancelled. If the user saves again, or closes the screen while a save is still pending, the old timeout still fires later. It can then report a timeout for the wrong attempt, or after the screen is gone. A timeout should only ever belong to the current save on a live screen.

Each save sets isLogin to false and posts LoginRunnable on mHandler with a 6 * 1000 ms delay. Nothing ever removes it. The doc comment says so outright: the isLogin check alone is what stops a second report. That check breaks down when saves overlap. If a second save resets isLogin to false before the first runnable fires, the stale runnable passes the check and reports a timeout against the new attempt, and early too. The same stale runnable also outlives onDestroy and can run against a torn-down activity.

I'll call removeCallbacks for LoginRunnable right before each postDelayed, so only one timeout is ever pending. I'll also remove it in onDestroy after ButterKnife.unbind. I keep the isLogin guard, because success can still arrive before the timeout fires. The doc comment needs updating to match. Two tests are worth pinning down: two quick saves should give at most one timeout, timed from the second save, and destroying the screen mid-save should give no timeout.